The start command can't drive several screens people actually use. A screen that needs a string-array extra can't be opened with its real input, since -Dextras only passes strings. Voice input has no way to say what the person spoke; I'd like to pass it as -Dspeech. A screen opened on its own that finishes with a result shows nothing of that result. Tapping the label of a material tab or a row of a list view does nothing. And a launcher intent sent while the only screens are finishing is wrongly treated as "task to front". All of these should behave as they do on a device.

The extras loop splits -Dextras on commas and puts every key=value pair in as a string. A screen that reads a String[] extra gets null, so I need a way to mark a key as an array. A key ending in "[]" with its value split on "|" fits the existing syntax without breaking any current use. The check has to look for the "[]" just before the '=' (eq > 2 and the brackets at eq - 2) so that a plain key is unaffected. The bracket suffix is stripped from the extra's name. An empty value still becomes a one-element array, which is acceptable. I'll document the form in the class comment next to the existing key=value one.

For speech, the stub server already stands in for the API. I want the speech-to-text answer to come from -Dspeech. In startServer I'll keep the server that StubServer.start() hands back and, when the property is non-empty, add a record with a "text" field under SpeechEndpoints.KIND_ASR_TEXT to its store. I still need to check that start() returns the server and that the speech endpoint reads that kind and that field name.

When a screen closes, its result goes only to a caller that is still alive. If the screen was opened directly by -Dscreen and is the last one, the result is dropped silently, yet that result is exactly what I want to see for a picker. So when the stack is empty and a result intent was set, I'll print "result:" with OK or the numeric code, followed by each extra as key=JSON through Gson, guarding against null extras. The shadow lookup moves above the branch so both paths share it.

The launcher check currently says "task to front" whenever the stack is non-empty. But a screen that has called finish() and hasn't been torn down yet still counts, so relaunching the app after the last screen finishes returns early and opens nothing. I'll ask live() whether any activity is not finishing and use that instead. That is probably closer to what a device does, though I should confirm that live() covers what the stack holds.

Tapping walks up from the matched text to the first ancestor with click listeners. A material TabLayout.TabView probably selects its tab in performClick without a registered listener, so the walk passes it by. A ListView row has no listener at all, because the AdapterView dispatches item clicks itself. I'll move the walk into a tap helper. There, a TabView counts as the target. If a view's parent is an AdapterView, the helper calls performItemClick with getPositionForView and the item id, then returns. A row's own listener is tested first, so it still wins. A CompoundButton is still clicked directly, as before. One risk is getPositionForView returning an invalid position for a view that isn't attached. I'll accept that for now because the row was found on screen.

Tests should cover these cases: a "[]" key arrives as a String[] and a plain key as a String; -Dspeech text comes back from the speech endpoint; a lone screen finishing with RESULT_OK prints its extras; a launcher intent after every screen has finished starts the launcher again; tapping a tab label selects that tab; tapping a list row fires the list's item click with the right position.